Moon Shift cracks and floods the ground while it runs, but when it ends the terrain stays broken. The land should go back to exactly how it was before the ability started, including water it drained. Otherwise every cast leaves permanent damage around the player. Once the ability is over, the ground should show no trace of it.

Right now MoonShift keeps a LinkedHashMap, changedBlocks, of the prior state of each position it touches, capped at MAX_CHANGED_BLOCKS. rememberBlock uses putIfAbsent, so a block changed twice keeps its state from before the first change. But nothing reads the map back when the ability ends. The end path only kills the tornado entities and restores the saved day time. There is a second problem too. rememberBlock returns early once the map reaches MAX_CHANGED_BLOCKS, and the water-clearing loop is not limited by that cap. Past the cap, water is still set to air with no record kept, so even a restore pass would miss those blocks.

I'll drop the size check from rememberBlock so every write is recorded. The comments will then say what is true: the cap limits cracking, and the water writes are all recorded. The crack code presumably checks the map size itself, and I need to confirm that so the map still can't grow without bound through cracks. On end, after removing tornadoes, I'll walk changedBlocks and set each position back to its stored state with flag 3. Each position holds only its earliest state, so the order of the walk doesn't change the result. The test should cast, tick until the ground is visibly cracked and flooded, then tick past the end. It should then check that every column in a wide area around the origin is grass with air above.